The Dashboard banner carousel keeps advancing after the screen is closed. Its timer stays scheduled, so the pager can still slide and the activity can be kept alive after it has been destroyed. The banners should stop sliding once the Dashboard is gone.

In Banner_Filler, Dashboard creates a local final Handler and posts a delayed Runnable that advances bannerViewpager and its dots. The Runnable probably reposts itself, so the loop never ends. Nothing cancels it, because the handler is a local variable with no reference left that onDestroy could use. To fix this I keep the handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops every pending message in one call, so I don't need to track the Runnable itself. The null check covers the case where Banner_Filler throws before the handler is created.

The test builds a Dashboard with Robolectric.buildActivity and grabs the pager. It then runs pause, stop and destroy, and idles the main looper for ten seconds. The pager must still be on item 0, which proves no slide fired after destruction.